The filter presenters are cluttered with explicit casts that do nothing. Values read from the filter default-argument map are cast to String. ConditionAttributes from the condition list, views from the flexbox, and the measured text width are all cast to the type they already have. The casts add noise, trigger IDE "redundant cast" warnings, and make the lookup logic harder to read. Please remove them across FilterPresenter and its subclasses without changing behaviour. Any default value, date range or widget width computed today must stay exactly the same.

Across the filter presenters the code reads defaults from getFilterDefArgs() and casts each result to String. It also casts getFilterConditions().get(...) to ConditionAttributes, flexboxLayout.getChildAt(i) to View, and getRegularMatch(...).get(0) to String. In FilterPresenter the result of DisplayUtils.MeasureTextWidth is cast to int when computing minWidth. These casts compile cleanly without being needed, and that only holds if the declared types already match. So getFilterDefArgs() presumably returns a map typed with String values, getFilterConditions() a list of ConditionAttributes, and MeasureTextWidth an int. I need to confirm each of those signatures before dropping a cast. If MeasureTextWidth actually returns a float, removing the (int) would stop the code compiling, and adding the 20 + 10 + 32 extras would then be done in float.

The edit is mechanical: delete the cast and keep the expression. I prefer this to leaving the casts alone or adding suppressions, because the types are already fixed by the declarations. I won't touch the surrounding logic. That includes the shrinking loop that lowers textSize by 2 while minWidth exceeds the per-widget share and textSize is above 10, and the key-matching loops in the subclasses. The same pattern appears in ListFilterPresenter, OrderMFilterPresenter and StoreListFilterPresenter, and probably in other presenters too, so I'll sweep all of them in one pass.

Behaviour should be identical. A test could pin that down by feeding a map of default args and checking the resolved default strings, spinner positions and date pairs. It could also check that minWidth and the chosen textSize for the placeholder are unchanged. Mostly, a successful compile across the presenter classes is the real check here.